Analytics can't record user activity around search, scrolling through profiles, sharing a profile, photo requests, and sending reminders. There's no way to report these interactions today. The tracking event catalogue needs entries for them so product can measure how these features are used.

The TrackableEvent enum ends with profile_view_contact_merged, and its comment says the last constant has no trailing comma and needs one when appending. None of the current constants cover the search page and its empty and end states, the basic, advance and keyword search variants, reminders and their failure and premium paths, or scroll view and scroll past on profile detail. The same goes for share, photo request and free contact view. I add a comma after profile_view_contact_merged and append the new constants under a short grouping comment. The last one stays without a trailing comma, as the existing comment expects.

The constant names are probably sent as-is as event names, which would explain the lowercase snake_case style. So the spelling has to match what analytics expects. Call sites in search, profile-detail scrolling, share and remind flows are probably elsewhere and still need a look. A test should check that each new constant's name comes through as the expected event string.